The picture page's data binding uses names that do not say what its views are. The first two fields are `firstTab` and `secondTab` even though they hold the event containers. The lock icon is `imageButton` and the edit button is `textButton`. The edit view is also exposed twice, as both `textButton` and `editButton`. The video page's binding already calls these views `readEnterPasswordTv` and `editButton`. I want the picture binding to use the same meaningful names, with one name per view, so both pages read alike and nobody picks the wrong alias. The click wiring and the label tags must behave exactly as before.

In `FragmentPictureBindingImpl`, the constructor takes `firstFrame`, `secondFrame`, `imageButton` and `textButton` and passes them up to `FragmentPictureBinding`. The base class stores them as `operationContainer`, `historyContainer`, `imageButton` and `textButton`. It also assigns the same `textButton` argument to `editButton`, so one view is reachable under two public fields. The event containers come in as `event1Container` and `event5Container` but are stored as `firstTab` and `secondTab`. In `executeBindings`, when mask 0x5 is set the one shared click listener goes onto `imageButton`, `textButton` and the eight tool labels. When mask 0x4 is set only the labels get their fixed tags. The cause is just naming drift: the sibling `FragmentVideoBinding` already uses `readEnterPasswordTv` and `editButton`, and the picture binding never followed.

I could keep the old fields as aliases next to the new ones, but the duplicate `textButton`/`editButton` pair is the confusion I want gone. I'll rename instead. The constructor takes `operationContainer`, `historyContainer`, `readEnterPasswordTv` and `editButton`, and the base class drops `textButton` and stores each argument once. `firstTab`/`secondTab` become `event1Container`/`event5Container`. I'll do that in both the picture and video bindings so the two stay in step. The parameter order does not change, so whatever calls these constructors by position keeps working. Only the names differ. In the impl, the listener block switches to `readEnterPasswordTv` and `editButton`, and the class and tag comments now say "private-album entry" and "edit button".

The field renames break every reader of the old names. `PictureFragment` and `VideoFragment` pass `firstTab`/`secondTab` to `EventStatProxy.statEvent1`/`statEvent5`, and those calls must move to the new fields. Other spots in `PictureFragment`, or in any layout expression, may still touch `imageButton` or `textButton`. That still needs a look, because once `textButton` is gone those spots stop compiling rather than quietly using the wrong view. The dirty-flag logic itself stays the same: the same ten views get the listener under 0x5 and the same eight labels get tags under 0x4.

A test should bind the picture fragment with a full rebind. It should check that all ten views carry the shared listener and that the eight labels carry their fixed tags, such as "background" and "cropping". It should also check that the private-album entry and the edit button have no tag. It should also confirm that the stat calls receive the two event containers. For the video page, the stat calls should still receive its event containers under the new names.